After a user sends a gift, the small combo button should count down for about three seconds and then go away by itself. When it goes, it should release any task-completion tip that arrived while it was on screen and announce that the combo has ended. Today these callers use an older combo interface that does not fit this behaviour.

The callers of the shared GiftComboController singleton use an older vocabulary: canShowCombo, showCombo with offsets, hideCombo, reset, isComboShowing, expandCombo, onGiftShow and onGiftHide. I am moving the controller to a smaller set of operations built around one timed small button. Callers can show it at an offset, show or hide the small button, ask whether it is visible, ask whether its countdown has run out, and release it. The gift-area handlers, join-channel, the small-combo click and the noble upgrade and rebate checks probably all need the same renames, so I am updating them together. In this file, the check before showSmallCombo now asks isTimeOut instead of canShowCombo, the landscape offset of 100 and the portrait offset of 60 stay as they are, and input hiding calls hideSmall.

The test should pin down the timing against a real parent layout. Call show(0, 60, parent) and post a TaskFinishDelayTipsEvent with key "32". One second later the button should still be visible, with one child in the parent, not timed out, and the tip still held back. Three seconds after that the parent should have no children, isTimeOut should be true, a ShowDelayTipsEvent with key "32" should have been posted, and a ComboStateEvent with isCombo false should have been posted. Tear-down disposes the subscriptions and calls release so the singleton does not carry state into the next test.